When a resident opens an evening community event from the RSVP list and adds it to their calendar, nothing checks that the calendar entry starts at the event's actual hour. Evening times are where a 12-hour/24-hour slip or a time-zone shift would go unnoticed, giving residents a calendar entry hours off. I want automated coverage confirming that an evening event such as "Summer barbecue" lands in the calendar at its own local hour.

The community events tests already sign in, open RSVP from the drawer, wait for the rows in `list_fragment_rsvps`, and drive the RSVP save flow. Nothing yet covers the calendar action on the event detail. Handing an event to the calendar means turning the portal's date and time into epoch milliseconds, and an afternoon or evening time is the case most likely to go wrong. A PM hour read as AM, or a UTC conversion on top of a local time, would still produce a valid intent that opens the calendar at the wrong time. A morning event could hide the AM/PM mistake, so I want an evening one. The "Summer barbecue" fixture is probably set for 5 PM, which I still need to confirm against the test data.

I drive the real path rather than calling a formatting helper directly. I click the barbecue row, wait for `PropertyRSVPFragment` in `container_activity_blank_content`, and fire `action_calendar` through Robolectric's `shadowOf(page).clickMenuItem`. Then I take the next started `ACTION_EDIT` intent with `TestSupport.nextStarted`. That way the test covers both the menu wiring and the time conversion.

For the assertion I read `EXTRA_EVENT_BEGIN_TIME` into a default-zone `Calendar` and check that `HOUR_OF_DAY` is 17. I avoid comparing raw milliseconds so the test does not depend on the date or on the machine's zone. It only checks the local hour the resident would see. No production code needs to change for this. The new imports are `Intent`, `CalendarContract`, `Calendar` and `shadowOf`.